Nothing checks that opening a shared group link takes the user to the right place. A signed-in user who taps a group link that someone shared should land on that group's info screen once the app's main screen starts. We want a startup check that fails if such a link is dropped or sent to the wrong screen, because shared links are a key way people arrive.

The startup tests in StartTest cover only ordinary launches. They check sign-in and that each drawer item opens a screen. No test starts MainScreenActivity with an incoming VIEW intent, so a regression in how the main screen handles a deep link would go unnoticed. To cover this, I want a test that does what the system does. It binds the socket service, signs in through the existing AppTests helpers, and builds MainScreenActivity with an ACTION_VIEW intent whose data is a group URL. I take the URL from GroupUtils.getGroupUrl, using a Group with id 1, rather than typing a literal. That way the test follows whatever URL format the app actually shares and does not go stale if the host or path changes.

After setup I read the next started activity from the Robolectric shadow. I assert that it exists and that its component is GroupInfoActivity. Checking only that something started would be too loose, because the main screen might launch some other screen on its own. I leave the group id in the extras unchecked for now, since the key name is something I would still need to look up. I add imports for Uri, Group, GroupUtils and GroupInfoActivity.